The click handlers in the SDK's dialogs, including OneKeyRegDialog and LoginDialog, store the clicked view's ID in a variable named `i`. That name tells a reader nothing. The handlers should use a descriptive name so they read clearly. Their behaviour must not change.

In OneKeyRegDialog.onClick the result of v.getId() goes into a local called `i`. An if/else-if chain then compares it against R.id.confirm, R.id.update_pwd and R.id.user_protocol. A single-letter name usually means a loop counter, so a reader has to stop and work out that it holds a view ID. LoginDialog.onClick has the same pattern for register, find_pwd, confirm, register_login and exit. I'm renaming the local to `id` in both places, and the other dialogs that share the pattern probably need the same treatment.

I'm keeping the if/else-if chain instead of switching to a switch statement. R.id values may not be compile-time constants, for example in library modules, so a switch could fail to compile. The rename is purely local and changes no branch, call or order of checks. No new behaviour needs a test. Existing click behaviour, such as the confirm button taking a screenshot, calling the callback and dismissing, should still pass unchanged.